The attendance tests assume the fake server holds no daily attendance rows for today except the ones the test submits. Once the shared seed data gains more rows, such as attendance for other batches, these tests fail even though the app behaves correctly. The checks should look only at the batch under test, and the failed-submission test should prove that nothing at all was written.

The successful-submission test queries si_attend_daily by si_attend_daily_date alone. It expects exactly 3 rows and takes the first row with status "A" as the absent student. Any seeded row dated today from another batch breaks the count check, and a seeded absent one can break the absent lookup, so I will also filter on si_attend_daily_batchid "1", which is probably the batch this screen submits for. The dashboard tests seem to be moving the same way, counting active employees from the server instead of a fixed number, so the seed data is clearly growing.

For the failure case, where a student is deleted while the list is open, the test currently asserts that no row exists for today's date. Filtering that by batch as well would work. But I would rather record the size of si_attend_daily just before the submit click and check it is unchanged afterwards. That also catches a stray partial insert under an unexpected batch or date, and it does not depend on the fixture's contents. I take the count after the si_students delete, so only the submit can change it. The test should still pin down the error toast and that TakeAttndActivity stays on top.